On the activity detail screen, if pulling to refresh triggers a detail request and that request fails, the refresh spinner never stops and the list stays stuck in its refreshing state. A failed detail load should end the refresh just as a failed comment page does.

Right now onFailure does three things. While firstInit is set, it shows the reload tip on loadingMaskView. After that, a failed ActivityCommentListRequest steps mPage back if it isn't 1 and calls binding.listview.onRefreshComplete(false). Any other failure goes straight to super.onFailure. A failed ActivityDetailRequest therefore goes to the base handler and nothing ends the pull-to-refresh, so the spinner keeps going. That only matters once firstInit is false, because before then the mask covers everything.

The fix is to call onRefreshComplete(false) for ActivityDetailRequest inside the existing else branch and still pass it to super.onFailure, so the user keeps whatever error feedback the base class gives. I don't want to move it into its own else-if like the comment case, because that would skip the base handler. There is no page counter to roll back for a detail request. I'm updating the comment above the method to match. A test should check that a detail failure after init stops refreshing and still calls super.onFailure, and that the firstInit behaviour stays the same.